The album part screen's fragment no longer fits the album audio adapter and the decorated-text views it talks to. Both now expose their state as Kotlin properties instead of Java-style setter methods, so the fragment's calls for download progress, the downloaded-audio map, the downloaded flag and the bind listener no longer line up. The screen must keep its current behaviour: header progress, per-row download state and the tutorial spotlight hookup. Separately, the spotlight instruction in the fragment is meant to show the given decorated text, but the current assignment does not clearly set it on the view.

Today the fragment drives the adapter through setter calls. It uses setNowButtonProgress during and after a download, setAudioDownloadedDict when it rebuilds the downloaded map and during progress callbacks, setDownloaded when hadDownloadFinished flips, and setOnBindListener to capture the tutorial target views. The adapter and the decorate-text views are moving to plain Kotlin properties. The related screens are switching to the same style, for example writing decorateText = … on DecorateTextView and gravity = Gravity.START on the spotlight instructor view. So the fragment has to assign the properties nowButtonProgress, audioDownloadedDict, isDownloaded and onBindListener directly.

I want to keep this a straight swap. Each property assignment stays exactly where the setter call was, and the notifyItemChanged and notifyDataSetChanged calls that follow stay as they are. In the progress callback, only rows with index <= 10 that are not downloaded get the map pushed and a notifyItemChanged(index+1). The map is then assigned once more after the loop. I'm not changing that ordering or the 0.01 progress threshold. The anonymous OnBindListener object just becomes the right-hand side of the assignment.

The spotlight builder has a real bug. Inside the apply block it writes decorateText = decorateText. The function has its own decorateText value, so that bare name probably resolves to the local on both sides instead of the view's property. At best the instruction view never gets its text. Writing this.decorateText makes the receiver explicit, which matches what MockExamResultActivity already does. The gravity and NEXT-button lines in the same block already use the receiver's properties, so they stay as they are.

I should check a few more things in the adapter. Are the property names and the nullability of audioDownloadedDict and nowButtonProgress compatible with the nullable values the fragment holds? Does isDownloaded map onto the old setDownloaded? Callers elsewhere need the same check. For verification, I'd confirm that the header row reflects progress and clears to null after completion, that rows flip to downloaded during a bulk download, that the list refreshes when the downloaded state toggles, and that the first-row spotlight appears with the expected decorated instruction text.